When a user who has already accepted the privacy terms launches the app, the launch screen still sends them to the old GDT ad splash page. They should now reach the GoMore SDK's splash page, the same page the consent screen opens after agreement. Both entry paths should behave the same way.

Today SplashActivity, once consent is stored, calls GDTApplication.getInstance().config(), waits via l_2.I(100L), then starts com.qq.e.adsa.SplashActivity and finishes itself. AuthorizationActivity is being moved to SplashActivityGM from com.ralvifen.gomore.sdk after agreement. If the launch gate keeps the old target, returning users and first-time users land on different ad pages. So I only swap the intent target here to SplashActivityGM and import it. I keep the GDT config call and the delay as they are, because other setup probably still depends on them. The plain import also works because SplashActivityGM does not clash with this class's own name.

A Robolectric test should check two cases. With the consent flag set, nothing starts before the pause elapses, and afterwards the next started activity is SplashActivityGM and the splash is finishing. Without consent, the next started activity is still AuthorizationActivity. The manifest probably needs a look to confirm SplashActivityGM is declared.